Three small problems in GgXMLwithAttachments need fixing. When a MimeType mismatch is rejected, the error message prints the wrong (usually empty) value for the XML's MimeType. The checkAttachments method fails when there are no attachments. The XML byte output depends on the platform's default charset, so it can differ between machines. The method should return nothing and raise no error when there are no attachments, and the byte output should be consistent everywhere.

In the MimeType check, the comparison reads the AttachedFile child with getChildText("MimeType", _attNS), but the exception message calls getChildText("MimeType") without the namespace. The element probably lives in _attNS, so the message would show null instead of the value that actually failed to match. I'll make the message use the same namespaced lookup as the comparison. checkAttachments calls attachments.iterator() right away, so a document built without attachments throws a NullPointerException. I'll make it return early when attachments is null. Having nothing to validate is not an error, so I won't throw an XMLException there. Whether other methods also dereference attachments without a null check still needs a look.

Both byte-producing methods, the one with the header and the one without, turn the serialized string into bytes with getBytes() and no argument. That uses the platform default charset, while the serializer's declared encoding is probably UTF-8 by default. On a non-UTF-8 platform, non-ASCII characters would then be encoded differently from what the XML prolog says. I'll switch both to getBytes("UTF-8") and update the comment to match. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception). Tests should check three things: bytes for content with non-ASCII text round-trip as UTF-8, checkAttachments with null attachments returns without error, and the mismatch message contains the XML's MimeType value.